SportsEventsViewModel and several other classes in app.core declare their state holders and background jobs with opaque types, `bhi0` and `o6w`. Those names say nothing about what the objects are. A reader can't tell that `contentState` and `canScrollUpState` are mutable state flows, or that `pollingJob` is a coroutine job, without tracing the types elsewhere. The fields, locals and return types should use the standard kotlinx.coroutines types they stand for, so the code reads plainly and matches the rest of the coroutine-based code. Behaviour must stay exactly the same.

Right now SportsEventsViewModel holds `contentState` and `canScrollUpState` as `bhi0` and `pollingJob` as `o6w`. Every emission site copies the field into a local of the same opaque type, calls `getClass()` as a null check, and then calls `o(null, …)` with the new state. This happens in the scroll-up check with `ShowState`, in `emitContent` with either `EventsEmptyState` or `EventsContentState`, and in `emitError` with `EventsErrorState`. Elsewhere the code uses these objects the way state flows and jobs are used: `getValue()` inside compare-and-set loops, and `isActive()` and `JobUtils.cancelIfActive` on jobs. So `bhi0` is probably `MutableStateFlow` and `o6w` is probably `Job`.

My plan is to retype the declarations to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job` and import them. I'll leave every call site's logic alone, including the `o(null, …)` calls and the `getClass()` null checks. I could also rewrite those calls to a more readable setter, but that is a separate step. It would mean confirming that `o` is the exact method on the real interface with identical semantics, so this change stays strictly about types.

The same types leak across files, so the work isn't local. PageChangeListener3, ErrorHandler16, ErrorHandler10, ErrorHandler7, SendEventFunction and SwitchFunction13 all read state flows into `bhi0` locals. ErrorHandler10 reads `reloadJob` as `o6w`. UserConsentInteractor has a `bhi0` field and overrides `getState()` with that return type, so the base declaration in ConsentStateBase, or whatever it overrides, needs the same retype or the override breaks. I'll drop the `app.core.bhi0` imports where they exist. Some other files refer to it by simple name inside the package, and those need only the new import. The remaining helper types in those imports, such as `chi0`, `lfz` and `x9d`, stay as they are.

Because nothing behavioural moves, the compiler is the main check: every assignment into these fields, and every override of `getState()`, has to typecheck against the new types. A test should still pin down that `emitContent` publishes `EventsEmptyState` when the round has no events and `EventsContentState` otherwise. It should check that `emitError` publishes `EventsErrorState`, and that the scroll-up state is `ShowState(false)` whenever the connection is unavailable or the country is restricted.